Tests that extend the shared app test base can talk to the wrong stub server. The app's API and timezone URLs are set only once, when the first server starts, so later test classes may point at a stale server. Every test should reach the server that belongs to it.

Right now startServer, a @BeforeClass method, starts a StubServer only when the static server field is null. It sets the zaer.api.url and zaer.timezone.url system properties inside that same null check, so they are written once and never again. Robolectric probably loads classes separately for each sandbox, which would give each sandbox its own static server while system properties are shared by the whole JVM. A test in a second sandbox would then start its own server but keep the first sandbox's URLs, and its requests would go to a server it does not own.

I'll keep the lazy start in the @BeforeClass method and set both properties in a @Before instance method instead, so they are rewritten from this class's server before every test. Doing it per test covers sandbox switches between classes at little cost. Whatever reads these properties probably has to read them when it is used, not cache them once, and I still need to check that. A useful test runs two test classes in different sandboxes and asserts that both reach their own stub.